When the exercise details screen loads a different exercise, or reloads the same one, the earlier load keeps running. A late result from that earlier request can overwrite the newer one, so the screen may show the wrong exercise. Each new load should replace any load still in progress, and only the latest request should update the screen.

Right now `loadExercise` posts a loading state and subscribes to `mExerciseRepository.get(id)` on the io scheduler. It adds the resulting subscription to the shared `getSubscriptions()` container and never cancels it before the next call. Two calls close together leave two live subscriptions, and both post into `mExercise`. Whichever finishes last wins, even when it belongs to the stale id. The error handler has the same problem, so a stale error can replace a fresh success.

I'll keep a reference to the current exercise subscription in a field. On each call, if it is non-null, I dispose it and remove it from the container so the composite doesn't keep collecting dead disposables. Then I subscribe again, store the new disposable, and add it as before so that ViewModel teardown still clears it. Reusing the existing container and tracking one field is simpler than adding a second container or switching to a subject with switchMap. A test should call `loadExercise` twice with a delayed first source and confirm that only the second result reaches `mExercise`.